When a user swipes to another tab while a page of circle posts is still loading, the response lands in whatever tab is showing when it returns. That can be the wrong tab. Posts or an error message then appear under a tab that never asked for them, and the tab that did ask never gets its data. Each response should go to the tab that made the request. Separately, asking for the circle's info before the first load has finished should not crash. It should return what is already known.

Right now getCirclePost asks fragments.get(mViewPager.getCurrentItem()) for the page number. The success and failure callbacks then run the same lookup again when they fire, and they call setData or setFailure on whatever KManNewFragment is current at that later moment. The request is asynchronous, so the user can change tabs in between. The page number comes from one fragment and the result lands in another. The doc comment even says this out loud: both go to whichever fragment is current when each is read.

The fix is to resolve the fragment once, when the request is made. I keep it in a final local so the anonymous callback can capture it, and I use that same reference for getPage, setData and setFailure. I could store a tab index instead and look it up in the callback. That still goes back through the fragments list, and a reference is simpler and ties the result to exactly the instance that supplied the page. The comment needs updating to say this. The title update through tvTitle and buildTitle stays in the callback as it is. Whether a captured fragment can already be detached when the response comes back is probably worth a look in its setData.

getCircleBean reads circlePostBean without a guard. Before the first successful load that is probably null, so it throws. I'll always set the circle id and only copy the name and post count when circlePostBean exists. Tests should check two things. First, switching tabs mid-request still delivers data or the failure message to the tab that asked. Second, getCircleBean before any load returns a bean with just the id.